Returning to the checkout screen from a payment callback can crash when no item type was passed in. In the funcom callback, the LINE Pay confirmation also does not go through the checkout view's own API service. The app should survive a missing item type, and the confirmation result should reach the checkout view so the payment outcome shows.

When the activity handles a callback URI, it shows mCheckPayView and then calls CartNewDataController.Companion.getShared().removeCartDataWithType(itemType). It does this right away in the first branch and again in a Runnable posted 3000 ms later in the funcom_call_back branch. itemType can be null, for example when the activity is opened straight from the callback. Because the controller is Kotlin, passing null into what is probably a non-null parameter throws. I am guarding both call sites with a null check. A missing type then just skips the cart cleanup, which beats crashing on a paid order. Changing the controller's signature would touch other callers that I still need to review.

The confirmation calls payLineConfirm on the activity's own apiservice. That is probably an instance whose responses are not handled by CheckPayView, where the ORDERSDETAIL polling and showPayOk live. So I make CheckPayView.mApiService public and call it directly rather than wiring a second delegate. A test should open the activity with a callback URI and a null item type and expect no crash. With transaction and order ids present, the confirmation should come back through the view's handling.